The comments in the generated view-binding classes say bind and inflate return null when a required child view is missing and that callers must null-check. Missing views actually surface as a NullPointerException naming the view. The comments should say so, so nobody writes useless null checks or misreads crashes.

In ViewQuadLiveBinding and the other binding classes, bind breaks out of its labeled block with the id of the first missing child. It turns that id into a resource name with getResourceName and passes "Missing required view with ID: " plus the name to MissingViewReporter.report. The comments after that call, and the one in inflate before return bind(root), describe a null result that callers must handle. My understanding is that report throws a NullPointerException carrying that message, so the null return is never reached. I should confirm that in the reporter before rewording anything.

I am only correcting the comments. The trailing return null stays, because the compiler cannot tell that report never returns. Changing the @Nullable annotations is a separate question. The same wording needs fixing in every sibling binding class. A test should inflate a layout that lacks a required view through both bind and inflate. It should check that a NullPointerException is thrown and that its message names the missing ID.